The onboarding hint on the main screen is still built on the old guide popup, while the app is moving its hints to a shared tooltip component. The action 0 click handler needs to close the on-screen hint through that component, so hints behave consistently and the old guide popup can be dropped.

For action 0, the click listener casts target to SollavikMainActivity and extra to guide.GuidePopup, then calls hide() on it. After that it restyles the first row's top card in jobListView and simulates a click on item 0 through the adapter. The popup class is now being replaced by tooltip.Tooltip, whose closing call is dismiss() rather than hide(). So the cast, the import and the close call all have to move to the new type. The class comment also names GuidePopup and has to follow. I keep the local variable name gestureDetector even though it is unclear; renaming it is outside this step. The restyle and simulated-click logic stay as they are.

Whoever builds this listener for action 0 has to pass a Tooltip as extra now, or the cast fails at runtime. Those call sites probably live in the main activity and still need a look. A test should check that clicking with action 0 dismisses the tooltip and still triggers the item 0 click.